The dependency definition that builds NewsDependencies is hard to follow. It extends and implements types with unclear short names (h.q.c.h_2, p). It casts its arguments to opaque classes and resolves services through single-letter methods. Nothing in it reads like the Kotlin and Koin APIs the app actually depends on.

I want it, along with its sibling definitions, to read against the real, named library types. A maintainer should be able to see how Analytics, AppPreferences and CallbackApi are pulled from the container. What gets built and in what order must stay exactly as it is.

Today NewsRepositoryDefinition overrides a method named a that takes two Objects. It casts the first to k.a.b.m.a and the second to k.a.b.j.a. If either is null, it calls h.q.c.g_2.a with the parameter name and then throws null. Otherwise it constructs NewsDependencies from three lookups of the form receiver.a(h.q.c.n.a(X.class), null, null), for Analytics, AppPreferences and CallbackApi in that order. The shape is clearly a Koin definition lambda: a receiver scope, a parameters argument, null checks and typed gets. But none of the names say so, which is the whole problem.

I'll map each piece onto the type it plainly corresponds to. The class extends kotlin.jvm.internal.Lambda and implements Function2, and the override becomes invoke. The receiver becomes org.koin.core.scope.Scope and the second argument becomes DefinitionParameters. The null checks go through Intrinsics.checkNotNullParameter, and each lookup becomes Scope.get with Reflection.getOrCreateKotlinClass and the same two null arguments. I'm keeping the existing structure, including the throw null after each check, rather than restructuring it. That keeps behaviour identical. The constructor argument order has to stay Analytics, AppPreferences, CallbackApi, as the doc comment states.

The same translation applies to the sibling definitions: CallbackApiDefinition, DaoDefinition, NewsDataSourceDefinition and RepositoryDefinition, with CallbackApiDefinition also reading its base URL from the callback.api.url system property. Whatever module code registers these definitions and calls them probably still uses the old method name, so it needs a look so it calls invoke. A test should invoke the definition with a scope that provides the three services and check that the result is a NewsDependencies wired from them. A second test should check that a null receiver or null parameters fails before any lookup happens.